The bindings test only checks products for one scheduling block's caltable. Pipeline results can cover several scheduling blocks, and every block's caltable must be listed, in document order, the same way by both the Castor-style and JAXB bindings.

Today the test expects exactly three product lines from the parsed pipeline results: the asdm1 flag tarball, the sb1 image pair and the sb1 caltable. It then checks that `jaxbProducts(j)` gives the same list, so both binding paths agree. With only one scheduling block in the sample, a bug where only the first block's caltable is picked up, or where later entries are dropped or reordered, would pass unnoticed. I want the sample to carry a second block, sb2, whose caltable `sb2.caltables.tgz` has its own entity uid://X01/X43/X1, and the expected list to grow by that fourth line after sb1's caltable.

The test sample that feeds this test probably needs the new sb2 product block. If either binding then misses it, its extraction code needs a fix too. The test should pin down the full ordered list, not just its size or membership. It should keep the equality between the two bindings, so a new block shows up identically in both. The results entity checks that follow should stay as they are.